On the company search results screen, tapping a row while a reload is in progress can open the wrong job post. The detail screen that opens can belong to a different listing than the one the user tapped, because the new results have arrived but are not yet on screen. Tapping a row should always open the post that row shows, even mid-reload.

In onPostExecute the adapter is built from item_list.getAllItems(), and the click listener reads item_list.getItem(arg2) when the row is tapped. Each run of the task writes its parsed list into item_list. So a later reload that has finished parsing but has not yet reached onPostExecute has already swapped item_list. A tap in that window resolves the position against the new list, while the rows on screen still come from the old one. The id and baseid put into the intent then belong to a different post.

The fix is to bind both the adapter and the click handler to the task's own result, made final so the anonymous listener can capture it. Then a position always indexes the list that drew the rows. This is simpler than guarding item_list or cancelling the older task. A test should search, post a new job, trigger a reload, tap row 0 during it, and check that the started activity's baseid matches the post that was shown.